The database setup code carries leftover no-op statements. A bare `new ArrayDeque<>()` is created and discarded, and that is the only thing keeping its import alive. It does nothing, but it misleads readers and draws lint warnings. It should go so the initialization reads as only the steps that matter, with behavior unchanged.

In AppDatabase's initialization, after the open helper's write-ahead logging is set and the callbacks and query executor are copied from the configuration, there is a bare `new ArrayDeque<>()` expression statement. Its result is never stored, so it has no effect beyond a throwaway allocation. Nothing else in the file probably uses ArrayDeque, so the `java.util.ArrayDeque` import goes away with it. That should be confirmed before dropping it, or the build will fail.

This is part of a broader dead-code sweep. Elsewhere I'm removing self-assignments in MotionProfileInterpolator, the unused `AppSettings.instance` field along with the `companion` locals that read it, and a needless `BillingPresenter` alias in MainActivity. All of that lives in other files. In this file, the surrounding assignments stay exactly as they are, in the same order. Since behavior doesn't change, no new test is needed. The existing database-opening paths, with and without multi-instance invalidation, should still build and run.